The address formatter still asks a venue for its street line and city name. The venue model now exposes the street and city under different accessors, and the saved-record code and its test already use them. The formatter needs to follow the model so that it compiles and keeps producing the same HTML and comma-separated addresses.

AddressFormatter has two methods that build an address string in a StringBuffer. Each takes the street, then the city, skips a value that is null or empty, and puts a separator before the city only when something came before it: "<br/>" in the first method and ", " in the second. Both methods read the street through getStreetLine() and the city through getCityName(). The venue accessors are probably renamed now. RecordCodec already calls getStreet() and getCity(), and the new round-trip test asserts on those names. So the formatter's calls are the part that no longer matches.

I only swap the accessor names and leave the null and length checks, the separators and the order alone. Keeping an alias on Venue would spare this file, but it would leave two names for the same field. The rest of the formatter, past the city, may also call renamed getters such as the postcode one. That still needs a look. A test should check street and city joined by "<br/>" and by ", ", and that an empty street adds no leading separator.